The shared helpers such as ActivityLauncher and ToastUtil are imported from several different packages across the app, and some of their methods go by inconsistent names. Each screen, including this game exchange activity, should import them from the one shared utility package and call the current method names, so the build stays consistent.

This activity pulls ActivityLauncher and ToastUtil from app.common. Its static launcher builds an intent carrying the BeanGame under BEAN_GAME and hands it to ActivityLauncher.startActivity. Other screens import the same helpers from utils, tools, common or app.util. The helpers are being consolidated into a single util package, and the launcher method is renamed to start. So this file needs its two imports pointed at util.ActivityLauncher and util.ToastUtil, and its one launch call switched to start(context, intent). Nothing else changes here: the intent contents and the early guard before it stay as they are.

I won't keep a deprecated startActivity alias, because every caller is being moved to the new name together. I still need to check that no other reference to app.common remains in this file. I also need to check that ToastUtil kept the method names this file uses, since other helpers like LoadingHelper.hide and LogUtil.log were renamed too. The real check is that the project compiles. After that, a quick smoke test should confirm the exchange screen still opens with its game.